If the game asks for a reward video or interstitial while one is already loading, the second request is rejected but the loading ad is still thrown away. A later show then fails. The ad that is already loading should survive, so a duplicate load request does no harm.

Right now `RewardVideo.loadAd` and `InterstitialVideo.loadAd` recycle or destroy the current ad and build a fresh one before they check `adLoading`. A second call during a load is correctly refused: it sends `error2game`, and the reward path also sends `postRewardLoad(false)`. But by that point `mRewardVideoAd` or `mInterstitialAd` already points at a new, unloaded object, and the one with the request in flight has been recycled. When the first load's listener fires, the ad held in the field is probably not the ad that loaded, so show fails.

The fix is to run the `adLoading` guard first and only replace the ad once the guard passes. I could instead cancel the in-flight load and start over, but the existing comment says only one load may be in flight and later calls get an error, so keeping the first request fits that rule. The reward path still answers the rejected call with `postRewardLoad(false)` so the game always gets a load result. I'll add a test that loads each ad type twice, lets things settle, and shows both. It should check that `RewardVideo.adShowing` is true and that the last script line is the interstitial callback the test expects, `showInterstitialAdBack(2,1);`.